The editor's tool-panel lambda is still typed against LayerEditor. The rest of the editor UI (options panel, selection menu helper, snackbar effect) now works with EditorViewModel. The tool-panel form should accept and cast to that same view model, so the panels get a consistent type and the editor builds.

EditorLambda's kind-1 constructor takes a LayerEditor as its view model and stores it as the target. In the default branch of its invoke, it casts that target back to LayerEditor before handing it to the panels and AdjustPanel. Callers around it are moving to EditorViewModel. EditorUiKt now constructs EditorLambda directly with its viewModel, and OptionsPanel and SelectionMenuHelper take EditorViewModel. Left alone, this class is a type mismatch at the construction site, and its cast would fail once an EditorViewModel is stored.

I'll change both spots together, the constructor parameter and the cast in the default branch, so what is stored and what is read back agree. Other kinds in this class store different types in the same fields, so I only touch the kind-1 path. The panels it calls probably need to accept EditorViewModel too, and I still need to check them. A test should build the tool panel with a real EditorViewModel and confirm AdjustPanel and the other panels receive it without a ClassCastException.